Tests that need a user other than the seeded account each sign in their own way. PayOrderTest has a static signUp helper that chains the token, code and login calls in nested callbacks. WalletInviteTest and PayResultTest borrow that helper, and MapStartRideTest copies the whole flow inline. The base class should let any test sign in an arbitrary phone, optionally with an inviter, using the same steps as the sign-in screen, so this duplication goes away.

Today AppTestBase.signIn() only handles the seeded phone. It fetches a token, waits, sends the code, waits, then calls loginBytel with an empty inviteid and stores the user through UserUtil.login. If UserUtil.isLogin() is still false afterwards, it throws an AssertionError. PayOrderTest.signUp does the same calls but nests each one in the previous callback, waits only once at the end, and then asserts. MapStartRideTest repeats the stepwise version inline, but without the final isLogin check. Three sign-in paths means three places to fix when the flow changes.

I'll give signIn a tel and inviteid parameter and keep the no-argument form as a wrapper that passes mServer.seedPhone() and "". The sequential version with waitHttp between steps mirrors the screen and is easier to follow than the nested callbacks, so that is the one to keep. The callers then move over. PayOrderTest, PayResultTest and WalletInviteTest call signIn(tel, inviteid) instead of signUp. MapStartRideTest drops its inline copy. PayOrderTest loses signUp along with the imports it no longer uses. The existing tests should keep passing unchanged: the deposit screen still shows the new phone, the user without real name is still sent to RealNameActivity, and the invite test still signs up "13900000003" with inviter "1" before it signs the seeded user in.